The weather test that checks day and night dimming can fail depending on the wall-clock time it runs at. Near the end of the day, the sun times it feeds in no longer put "now" where the test expects. It should pass at any time of day.

The test in NetTest serves a forecast twice. First it uses sunrise "00:00" and sunset "23:59", meant to be daytime, and expects the overlay alpha to be 102 (overlayPercent 40). Then it uses "23:58" to "23:59", meant to be night, and expects alpha 204 (overlayNightPercent 80). Both windows leak. If the run falls in the final minute, after 23:59, the "day" window no longer covers now. If it falls between 23:58 and 23:59, the "night" case is actually daytime. Either way the assertion on the background colour fails.

I'll make the day window span the full day, "00:00" to "24:00". I'll make the night window zero-length, "23:59" to "23:59", so no moment counts as daylight. I still need to check that the sun-time parsing accepts "24:00" as end of day, and that an equal sunrise and sunset reads as night rather than all-day light. The assertions stay as they are: the 22° text and 102 alpha for day, and the Fahrenheit text and 204 alpha for night.